When an optional app update is offered at launch, choosing to update later dismisses the dialog, and then nothing happens. The user is left on the launch screen instead of being taken to the resident home. Putting off an optional update should carry the user on to where launch would normally take them.

Today the update dialog's negative button in BaseServerDataHelper clears the upgrade preferences and dismisses the dialog, and that is all it does. The launch screen is probably waiting for something before it routes onward, so declining the update strands the user there. The non-forced "update" click has the same gap: it dismisses the dialog without telling anyone. The helper already builds the dialog and has no routing of its own. I'd rather signal through the existing EventBus than hand it a callback. So the "later" button passes Event().getAppUpgradeNextTimeClicked(), and the non-forced update click passes getAppUpgradeClick(). The launch activity then needs to listen for these events and continue routing, which still needs a look. A forced upgrade must keep the user on the dialog and send nothing.

The test sets a minimum version of 0 and a latest version one above the current build, so the update is offered but not forced. It uses a stored session and opens the launch screen. It waits for the alert, clicks the negative button, and asserts that the screen finishes and starts ResidentHostActivity.